Three data classes in different packages are all named Translations (chat list and native list labels, swipe labels, session labels), and the event-wide labels class is called BadgeInfo. Code that refers to them is confusing and a mistake is easy. Each should get a distinct, descriptive name so readers can tell which labels a screen uses.

In this file, ListFragment imports app.translations.Translations, and bindSessionDetails takes that type to fill the cancel button and the empty-results title. The name says nothing about which labels these are. The codebase has at least three unrelated classes called Translations, in app.translations, app.texts and localization. So anyone reading a signature has to check the import, and a wrong import still reads fine. The app.translations class holds the chat list header fields and the native list labels, so I am calling it ListLabels. I am not aliasing imports per file, because aliases only hide the clash in one place and leave the underlying names ambiguous.

Renaming the class touches every user. That includes ChatListFragment, NativeListAdapter, NativeListViewModel, the compose EmptySearchContent, and BadgeInfo's chats field. BadgeInfo itself becomes Labels, and that reaches casts like the ones in getAdTitle. The swipe and session classes get their own names, and the KDoc references need updating too. Behaviour stays the same because only type names change, so compiling the whole project is the real check. Any serialization that keys on class names probably still needs a look.